The factory classes that the app component calls are named after things they do not provide. `FileModule_ProvideFileStoreFactory` returns a ConnectivityManager. `PrefsModule_ProvidePrefsFactory` returns an InputMethodManager. `AdsProviderModule_ProvideAdsProviderFactory` returns the Room database. `BackupStoreModule_ProvideBackupStoreFactory` returns the scanned-codes DAO. The activity-level ones are named "context", "input" and "default", but they return the fused location client, the location settings client and the location request.

Anyone reading the provider switches has to check every factory to learn what a binding really is. The names of the factories and their methods should state what each one returns. Runtime behaviour must not change.

The component builds its bindings through two provider switches. One is for the activity: ids 0 to 3, of which ids 0, 1 and 3 read from activityCImpl. The other is for the application: ids 1, 2, 5, 11 and 13 call module factory classes. Each factory is a thin static method that hands off to AppModule.INSTANCE or to LocationServices, except the location request factory, which builds the LocationRequest itself.

In the activity switch the code is already correct: id 0 gives a FusedLocationProviderClient, id 1 a SettingsClient, id 2 a high-accuracy LocationRequest, and id 3 the FragmentActivity. The trouble is that the calls read `provideActivityContext`, `provideInput` and `provideDefault`. In the application switch, id 2 calls `provideFileStore` but gets back a ConnectivityManager. Id 5 calls `providePrefs` and gets an InputMethodManager. Id 11 calls `provideAdsProvider` and gets a QRAppDatabase. Id 13 calls `provideBackupStore` and gets a QrScannedDao.

The casts at the use sites give the truth away, for example `(ConnectivityManager) componentImpl.fileStore.get()`. Still, a reader should not have to reason backwards from a cast to learn what a binding is.

I could add more comments next to each case, in the style the file already uses for the locationRequest field. That would leave the misleading names in every import and call site, though. I will rename the factory classes and their static methods so each one says what it returns:
- FusedLocationModule_ProvideFusedLocationClientFactory
- LocationSettingsModule_ProvideSettingsClientFactory
- LocationRequestModule_ProvideLocationRequestFactory
- ConnectivityManagerModule_ProvideConnectivityManagerFactory
- InputMethodModule_ProvideInputMethodManagerFactory
- DatabaseModule_ProvideDatabaseFactory
- ScannedDaoModule_ProvideScannedDaoFactory

The bodies stay as they are, and each one still calls the same AppModule, LocationServices or LocationRequest.Builder code.

I am keeping this pass narrow on purpose. The provider ids, the switch layout and the component fields stay unchanged. Those fields are fileStore, prefs and adsProvider, and they still carry the old names. Renaming them would touch many more use sites, and it probably deserves its own step.

Some text needs updating alongside the renames. The Javadoc on locationRequest names the method that supplies it, so it should say provideLocationRequest. The import block has to swap each old factory import for its new one. The existing comment "Ids 0, 1 and 3 read activityCImpl.activity; id 2 needs no input" is still accurate, and I leave it. Any other caller of the old factory classes would break at compile time, so I still need to search the project for remaining references. The AddressDao and FavoritesDao factories already have accurate names and stay untouched.

The main risk is a switch case that ends up calling the wrong factory. The comment near the end of the switch warns that an id with no case fails only when get() is called, not when the provider is created. So a clean build does not prove the wiring is right.

A useful test builds the component and calls get() on every provider id. It then checks the type of each result:
- activity id 0 gives a FusedLocationProviderClient and id 1 gives a SettingsClient;
- activity id 2 gives a LocationRequest built with high-accuracy priority and a 10000 ms interval;
- application id 2 gives a ConnectivityManager and id 5 an InputMethodManager;
- application id 11 gives the QRAppDatabase and id 13 a QrScannedDao.

The test should also check that the DAO ids 10, 12 and 13 all resolve against the same database instance that id 11 produces.